Action urls that point at ordinary web pages (http or https) are sent out of the app to an external viewer, the same way links to another app's bundle id are. Web pages should open in the in-app browser so users stay inside the app. Only links naming another app should still leave it.

Today UriUtils.getUriHost returns the host whenever it contains a dot. That catches another app's bundle id, such as a purple:// url whose host is a reverse-domain name, but it also catches every web site host. So the manager treats https links as links to be opened outside. I'll make getUriHost return null for the http and https schemes, compared case-insensitively, so web pages fall through to the remaining handlers. I'm keying on the scheme because a dot check alone can't tell a site from a bundle id. Keeping the dot rule for other schemes means the app's own route hosts like "kiosk" still come back null.

The manager test in this file currently uses an https url for the "opened outside" case. That case no longer holds, so I'll switch it to a purple:// link with a dotted bundle-id host. The test should check that an ACTION_VIEW activity starts with that exact data string, and the class comment should say "other apps" instead of "other hosts". In ScreensTest, a new test should confirm that an https action url ends up loaded in the web screen, meaning the in-app browser. The manual tel and mailto cases probably stay as they are.